When the conversation screen is recreated, for example on rotation or other configuration changes, it must still show exactly one conversation and not stack a second copy on top. Nothing checks this today, so a duplicated view could slip back unnoticed.

A screen that attaches its conversation view during creation can easily attach it again after a recreate, because the framework restores the old one as well. I still need to look at how ConversationActivity fills R.id.rong_content to see whether it guards against restored state. Either way, the behaviour is worth pinning with a regression test next to the existing conversation tests, which already open chats through RongIM.

The test starts a private chat with a newly added user through startPrivateChat. It takes the intent that was actually fired from the application's next started activity, so the screen is built the way the app launches it and not from a hand-made intent. I drive it with Robolectric's ActivityController, which needs its own import: setup() and then recreate(). After recreating, I look up rong_content on the new instance from controller.get(). Checking that its child count is exactly 1 catches both a doubled view and an empty one.